The config-fetching task has a few spots of needless noise. Each of the three save helpers copies the JSON into a local named moreApp, even in the update and redirect paths, where the name is misleading. The JSON download helper builds an object only to return it on the next line. The TAG field reaches getClass through a qualified this. I want these cleaned up so the code reads plainly. Logging, stored values and error handling must stay exactly as they are. This matches a tidy-up going on in nearby classes.

FetchPreConfig handles the three config sections in fetchMoreApp, fetchUpdate and fetchRedirect. Each one checks the JSONObject for null, stores json.toString() in a local called moreApp, logs the JSON, and passes that string to the matching ConfigManager save method. The name was clearly copied from the first method and makes the update and redirect paths misleading. Dropping the local and passing json.toString() straight to saveUpdate, saveRedirect and saveMoreApp is simpler and more accurate than renaming it three times. The download helper assigns the parsed body to obj and returns it on the next line, so returning the new JSONObject directly reads better. The TAG initializer uses FetchPreConfig.this.getClass(). The qualifier does nothing in a field initializer of the class itself, so plain getClass() gives the same simple name.

Behaviour has to stay the same. toString() is still called inside the same try, after the log call instead of before it, so a throw from it still lands in the same catch. The log calls already use json rather than the local, so their output is unchanged. In the download helper, parsing still happens inside the try that catches IOException and JSONException, so a non-JSON error body still logs and gives the null return.

I am making the same kind of change in the nearby files: the messaging service's openUrl alias for url, the Pinterest task's data local, and the model locals in ConfigManager's getters. No test should need to change, and there is nothing new to pin down beyond the existing fetch-and-save results. If tests exist, they should still show each section saved under the right ConfigManager method, and a non-JSON response still leading to null.